The profile authorization view no longer builds against the updated shared helpers. Its cached child-view lookups come back as nullable types. The dimension helper used to clip the QR code corners is now called a different way. The login-result logger takes its event context under a new parameter name. All of this happens as part of a wider cleanup of nullability and accessor styles across modules. This file should compile again and behave exactly as before: the same views, the same corner radius and scaling, and the same cancel event with code "1100005" when the identity manager is not authorized.

The view caches its children through lazy findViewById calls: the close button, the reload container, the loading progress bar, the QR container and image, the logo image, the Lottie guide and the guide image. Elsewhere in the class these are used as non-null views. With the current typing, findViewById probably yields a nullable result, so the inferred types of these delegates no longer match how they are used. The drive-limit view is the exception. It is explicitly declared as a nullable ViewGroup and used that way, so I leave it alone.

For the eight required views I add a non-null assertion inside each lazy block. The inferred type then becomes the non-null view again, and no call site further down needs to change. Other files in the same cleanup switch to requireViewById, and that would also work here. Both fail on first access if an id is missing from the inflated layout. The assertion keeps each line's shape and generic argument exactly as they are, and I keep the change in this class small. A missing id was already a bug before; now it fails loudly at first use instead of later.

In clipQrCodeCorner the radius comes from getDimenPixelSize with R.dimen.qr_code_radius as the argument. The helper now appears to be an extension on the resource id, so I call it on R.dimen.qr_code_radius directly. The value should be identical. The scaling that follows, which applies only when enableUiScale is on and a uiScale is set and is otherwise 1, stays as it is. I still need to check that the old free-function form is really gone and not just deprecated, so nothing else resolves to it by accident.

In release, the cancel event goes through ProfileEventLogger.logUcLoginResult with LoginStatus.CANCEL, "1100005" and a named event-context argument. The logger's parameter appears to be renamed to context, so the named argument has to follow. The condition stays the same: log only when the IIdentityManager is not authorized, then call abortAuthorization. Because mEventContext is passed by name, a positional shift in the logger's signature cannot silently route it into the wrong slot. Other call sites of logUcLoginResult in the project probably need the same rename, and I should search for them.

A test should check the following. Opening the view shows the QR code with corners clipped to the radius multiplied by the configured scale. Closing it while unauthorized logs exactly one CANCEL result with code "1100005" carrying the view's event context. Closing it after authorization logs no cancel. A layout that lacks the drive-limit view still works, since that lookup remains nullable.